Two instrumented test classes, DocSideTest and OcrSearchTest, each keep their own private copy of the same helper. The helper sends a stylus press-and-drag onto the first page of the open PDF. Because the copies are separate, they can drift apart. Any third test that needs to select text by touch would have to copy the helper again. I want one shared definition that both tests use, with no change to what the tests check or to the events they send.

Today each test class has a private press(from, to). It reads page 0 from the panel and gets that page's matrix. It scales PDF points by the page's fixed width divided by PDRectangle.A6.width. It then dispatches DOWN, MOVE and UP stylus MotionEvents, spaced a second apart, to panel.getView(). The two copies differ only in form. The DocSideTest one wraps itself in scenario.onActivity. The OcrSearchTest one is called from inside s.onActivity and builds the event in a local variable first. Both copies depend on the test class's panel field. So the shared version has to take the PanelManager as a parameter rather than reach for a field.

I'll move it into the shared test utilities file as a top-level function, next to pageNote, which already takes a panel. Its imports come with it: PointF, SystemClock, InputDevice, MotionEvent and PDRectangle. The name should say that it assumes the first page is A6, because the scale factor is only right for that size. The caller decides which thread it runs on, so DocSideTest now wraps the call in scenario.onActivity itself, the way OcrSearchTest already does. The now-unused imports in the two test files probably need a look. No new test is needed. The existing assertions that the selected text is "BRAVO" or "ALPHA" already pin the behaviour, and they should still pass unchanged.